The keyset-building code in KeyTemplates is cluttered with casts that add nothing. The fields it reads already have the needed types, yet they are cast again to o02, xt1 and ArrayList. This leaves an import that is only there for the casts. The same pattern shows up in other files. The code should read cleanly, with no change in behaviour.

In buildKeyset, the code casts allKeySets.e to o02 and allKeySets.c to xt1. It also casts keysetBuilder.b to ArrayList before calling add on it. These casts are probably redundant because the fields already have those types: e as o02, c as xt1, and b as a List. That is worth confirming against their declarations before I drop them. Another reason to drop the ArrayList cast is that it is raw, so it hides the element type from the compiler. Once it goes, java.util.ArrayList is no longer used in this file and the import can go too. java.util.List stays.

I am not restructuring anything here, only removing casts and the import they leave unused. The null checks on keysetBuilder.b and primaryKeyEntry stay as they are, and so do the exceptions they throw. The sibling files get the same cleanup: the ArrayList casts on es0.b and appSettings.pendingTasks, and the Bundle[] cast on Arrays.copyOf. Removing a cast can change overload resolution, and calling add on a List may now be type-checked against the element type. Success is defined as the code still compiling, plus the existing keyset tests giving the same primary key ID and the same entries.